The method that loads the current category IDs is misspelled "getCurrentCategroy" in the activity base class, in the fragment and fragment-activity base classes, and in the sync service. The typo makes it hard to search for and invites more misspellings. It should read "getCurrentCategory" everywhere, with no change in behaviour.

In BaseActivity, getCurrentCategroy reads "cat_id" and "cat_id2" from SharePreferenceUtil and only logs errors, so the fields may stay null. onCreate calls it right after super.onCreate, before registering with HuaXiaTikuApplication, so subclass onCreate code can already read getCat_id(). The same public method exists in BaseFragmentActivitySupportV4, BaseFragmentSupportV4 (called after inflating the view) and PersonalDataSyncService (called in two places before initDao). The only issue is the misspelled name.

This is a pure rename, so every definition and every call site has to change together, or the build breaks. Since the method is public, subclasses or other callers may override or invoke it under the old name. I still need to search the whole project for "getCurrentCategroy". An overriding subclass would not fail to compile if it lacks @Override; it would just stop being called, so that case matters most. There is nothing new to test. Compiling cleanly and confirming that the category IDs still load at the same point in each lifecycle is enough.